Across the app, view lookups are written with explicit casts on every findViewById call, for example in StampMap's setup of the stamp list header and the stamp grid. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. I'd like the redundant casts dropped throughout the activities and adapters, including the stamp map screen, so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In StampMap's setup code, each view reference is fetched with findViewById and immediately cast: RelativeLayout for stamp_list_storage and the button and map-type containers, ImageView for the guide and arrow, LinearLayout for stamp_list_wrap, TextView for the tour-list name and map-type text. Later, inside the response handler, the GridView stamp_grid is fetched the same way. Since findViewById is generic over View subclasses, the target type is inferred from the variable or field being assigned, so every one of these casts is redundant. Lint flags them, and they make the lookup block noisier than it needs to be.

The fix is to drop the cast and let inference supply the type. The declared local types stay as they are. The fields stamp_list_wrap, stamp_list_tourlistName, stamp_list_botton_arw, stamp_list_mapType_text and stamp_grid already have concrete types that drive the inference. I won't switch to view binding or another lookup mechanism, because that is a larger refactor with layout and build implications. This task is only about the casts. One edge case matters: inference only works where the result is assigned to a typed target. A lookup used directly as an expression receiver would still need its cast, and none of the lookups here is like that. A mismatched layout type would now fail with a ClassCastException at the assignment, the same as before.

The same cleanup applies to the parallel stamp-list activity, EventListAdp, GnbListAdp, MainListAdp, MainActivity and StampPopup, and probably other files too. No new tests are needed. A compile plus a lint run showing the redundant-cast warnings gone, and the stamp map screen still inflating its list and grid, confirms nothing changed at runtime.